The book grid shows wrong covers after scrolling. When a book has no small picture, its cell keeps whatever cover the recycled view last held, so it shows another book's image. A pending load from that earlier book can also land later and overwrite it. Video, audio and periodical items are laid out differently, but they can be handed a recycled cell built for another kind. Each cell should show its own cover, or the default cover when there is no picture.

Right now getView reuses convertView and starts a Glide load into h.imgbook only when map.get("picSmall") is non-null. When it is null, nothing touches the ImageView, so the recycled bitmap stays visible. Any request still bound to that view from its previous position can also finish and draw the wrong image. The fix is to call Glide.clear(h.imgbook) so the stale request is cancelled, then set R.drawable.cover explicitly. I am not just setting the resource, because a late Glide callback could still overwrite it. The existing comment describes the old behaviour and has to change.

The adapter also builds different layouts depending on bookType, and the GridView recycles across all of them. So I am declaring getViewTypeCount as 3. getItemViewType maps VIDEO or AUDIO to 0, QIKAN to 1 (checking with StringUtils.isEmpty first) and everything else to 2, which keeps convertView matched to the right layout. The type must stay stable for a given position, and a null bookType has to fall into type 2, which it does because equals is called on the constant. A test should scroll mixed data that includes items without picSmall and check that those cells show the default cover and that each type gets a compatible view.